The share links in the emailed message break when a password contains characters that have meaning in a URL, such as &, #, + or spaces. The link must carry the password exactly, so that the recipient is logged in with the right password.

EmailSender builds ownerUrl and guestUrl by putting the raw ownerPassword or guestPassword after "?p=". A password containing '&' cuts the parameter short. A '#' turns the rest into a fragment. A space or '+' may be read back as something else. In each case the recipient's link carries a different password from the one that was set. The fix is to percent-encode the value. Since the code already uses the Android framework, Uri.encode is the natural tool. It escapes everything except letters, digits and the characters _-!.~'()*, so the output is a clean query value. I leave the base url alone, and I keep the comment's assumption that url has no query string of its own. The null checks stay as they are.

A test should check that a password such as "a&b#c d" shows up encoded in the email body, and that a plain alphanumeric password is unchanged. The server side presumably decodes "p". That still needs a look to confirm it round-trips.